The bridge model classes, StorageInfo among them, mark their JSON keys with an annotation from the unclear package `b.c.b.x`. The key mapping should come from Gson's standard annotation instead, so that serialization relies on a well-known library and the wire keys ("cloudType", "objectKey", "bucketName") stay exactly as they are.

StorageInfo imports `JsonName` from `b.c.b.x` and puts it on three private String fields, one each for the keys "cloudType", "objectKey" and "bucketName". The field names already match the keys. Even so, I keep an explicit annotation on every field so that renaming a field can never change the JSON. That matters most in sibling classes such as AssumeRoleInfo and InformedConsent, where the field names really do differ from their keys. The cleanest fix is to use Gson's `SerializedName` with the same `value` strings. I don't want to drop the annotations, and I don't want to wrap the odd package.

The same swap has to happen in every model class under dataupload, consent and common, so that none of them still depends on `b.c.b.x`. The build probably also needs Gson declared as a dependency. This swap only holds if the serializer in use is probably Gson; if it isn't, that still needs a look. A test should round-trip a StorageInfo through Gson and check that all three keys are spelled exactly the same. It should also check that cloudType stays null after the no-arg constructor, with no validation added against HW_YUN or L_YUN.